The user search test checks that a search for "乙" returns one result and sends the right word to the server. It never checks that the search is saved to the user-search history. A regression there would go unnoticed, so the test should pin the history entry too.

At this point UserSearchTest runs a search for "乙" and asserts four things: the first result row shows "表友乙", the screen shows "有 1个结果", the last SearchUsers call carried word "乙", and the recommended list is not shown. Nothing covers the history list that the search screen probably keeps, so a search could work and still fail to record itself. I want the test to read the history back for the "user" kind and expect "乙" at index 0. Index 0 also checks that the newest entry comes first.

The history utility is named SearchHistotyUtil, misspelled, and the test has to use that exact name. I pass the search activity as the context, because getHistory probably reads from stored preferences. I place the check right after the server-parameter assertion, while the search result is still fresh. Nothing else in the test needs to change.